The job-35 test for outer-market (WP) orders does not log in the way a user does. It calls the trade layer directly, forces the connection state, asks for contracts, books and currencies by hand, and then builds the detail-page intent itself. That skips the real login screen, so the test can pass even if logging in with an outer-market account is broken or lands on the wrong page. The test should log in through the actual login screen with account 70010001 and check that it leads to the order page before placing and checking the buy.

Right now job35 calls PbTradeJobsSupport.login("9", "70010001", "555555"). It then copies by hand what the comment says the login screen does for an outer-market account. It sets mCurrentConnectState to 1709 on the current trade data, calls WTRequestContract and WTProceedLogin on PbTradeController, and calls Request_BCMoney(802002, -1, cid). After that it builds an intent with pageId 802801, MarketID 8000 and ContractID GC2508, and starts PbTradeDetailActivity. The copy is the weak spot. If the login screen stops doing any of those steps, or starts doing them in another order, the test will not notice, because it never runs that screen.

So I drive PbTradeLoginActivity instead. I start it with KEY_LOGINTYPE "9" through Robolectric.buildActivity(...).setup(), type the account into edit_zhanghu, and type the password into edit_mima with PbTradeSteps.typeSecure, because that field is a secure input and plain setText probably won't reach it. Then I click btn_trade_login and let the looper idle. The login screen should then start the next activity. I read that intent from the application shadow and assert its pageId is 802801, which pins down that the outer-market login routes to the order page. The screen probably does not supply the market and contract, so I add MarketID 8000 and ContractID GC2508 to that same intent and start PbTradeDetailActivity from it. The rest of the test then checks the same page text as before.

The idle times of 200 and 1500 ms are a guess at how long the stub server needs for login plus the follow-up requests. The balance line it checks, 70010001(外盘)|权益:|100000.00|..., depends on the currency request having finished. If getNextStartedActivity returns null, the test will fail with a null pointer rather than a clear message. I can accept that, because it still means login did not move on.

Once the test no longer calls them, the imports of PbTradeController and PbJYDataManager go. Robolectric and PbTradeLoginActivity come in. Other files that touch the detail fragments are being changed alongside. They rename methods to quickTradeViewId, miniPankouViewId and historyTrendViewId with @Override, and this test does not depend on that.